The ad start-up code no longer builds against the current Glide library or the ad framework. Its image preload and image-load hooks call Glide through short, unclear names, such as a listener type `g` and methods `a`, `b` and `c`, that the library does not expose. Its calls into `AdManager`, the global ad listener and `AdConfigManager` use names those classes no longer declare. I want ad initialisation and config refresh to compile and keep the same behaviour: preloading creatives, loading ad images, global ad event logging, config setup and provider factory init.

Right now the initialiser registers a preloader with `AdManager.setAdCacheListener`. It builds a Glide request for each ad URL with `e_2.b(application)` and attaches a `g` listener whose `a(q)` and `b(Object)` methods log the outcome and call the optional `PreloadCallback`. It then starts the preload by passing `f.a(requestBuilder.b)` into `requestBuilder.a`. `loadImage` does the same at `i.IMMEDIATE` priority and ends with `.a(imageView)`. After that it registers a global ad listener with `onAdError`, `onAdShown`, `onAdClicked` and `onAdRequest`. It calls `AdManager.setAdConfig`, walks `adManager.providerFactories` to init each factory, and loops over `adManager.initListeners`. The refresh path walks the same factory map.

Apart from `onAdClicked`, none of those names match what the libraries now declare, so the class fails to compile. Glide's public surface is `Glide.with(...).load(url)`, `RequestBuilder<Drawable>`, `.listener(RequestListener<Drawable>)` with `onLoadFailed` and `onResourceReady`, `.priority(Priority.IMMEDIATE)`, `.preload()` and `.into(imageView)`. On the ad side, the preloader setter is `setAdPreloader` and the factory map is `adProviderFactories`. The list iterated after init is `registeredObjects`. Config is set through `AdConfigManager.getInstance().config`. The global listener's callbacks are `onAdShowed`, `onAdClicked`, `onAdClosed` and `onAdFailed`.

I'll write against the public Glide API, not try to reproduce what the short-named internals did. In particular, the hand-built preload target with its size argument becomes `preload()`, which already builds a preload target for the request. I keep the `GlideRequests` cast so the application-scoped request manager is still used. The listener bodies stay as they are. Both callbacks return false, so Glide still does its normal handling after logging. The failure path still treats the callback as optional, and `preloadAd` still returns true as soon as the request is issued. Typing the builder and listener as `Drawable` is what `load(String)` gives by default, and it lets the new signatures take the model, target, data source and first-resource flag.

The global listener needs care. I'm renaming its overrides to the four names the interface declares and keeping each body in its slot. That means the interstitial-only handling now sits under `onAdClicked` and `onAdClosed`. Before merging, I need to confirm against the listener interface that each body lands on the event it was written for. The log strings still say "onAdError", "onAdShown", "onAdClicked" and "onAdRequest", so they no longer match the methods they sit in. That probably deserves a look too. The empty loop over `registeredObjects` keeps its current do-nothing behaviour. The null check on factory entries stays in both the init and refresh loops.

This initialiser depends on renames across the ad framework, so the adapters and the splash flow have to move in step. That covers the provider listener calls, `destroy` in place of `destroyAd`, `fetchAd` in place of `loadAd`, `presenterName`, `getCurrentProvider` and `recordPresenterShowTime`. Any other caller of `setAdCacheListener`, `setAdConfig` or `providerFactories` still needs checking for the same reason.

A test should pin down a few things. `preloadAd` returns true at once and later calls `callback.onSuccess(loadedAd)` when the resource is ready. On failure, a null callback doesn't throw. `loadImage` requests at immediate priority into the given view. Init sets the config on `AdConfigManager` before the factories are inited, calls `init(application)` on every non-null factory, skips null entries, and sets `inited` to true. Refresh resets the config manager, refreshes remote config and re-inits the same factories.